Two problems show up in the UI helper. First, when a timed dialog's timeout fires, it cancels whatever dialog sits in the shared slot at that moment. If a newer dialog has replaced the old one, the newer one is closed by mistake. Each timeout should close only the dialog it was set for. Second, notifications built with a null channel do not appear on Android 8.0 and later. They need to show up there too.

The timed dialog code posts a Runnable that reads the `dialog` field when it fires, not when it is posted. The existing comment says so. If another dialog has been stored in that field before the timeout runs, the timeout cancels the new dialog and the stale one is ignored. I'll copy the current dialog into a final local before building the Runnable and cancel only that instance. I'll check `isShowing()` instead of a null test, since the captured reference isn't null at that point, and the dialog may already have been dismissed. Simply clearing the field on dismissal wouldn't work: a new dialog would still take the slot within the timeout window. I'll rewrite the comment to describe the new behaviour.

For notifications, the `NotificationCompat.Builder` gets a null channel id. On API 26+ a notification without a valid channel is dropped. I'll use a fixed id and, on `Build.VERSION_CODES.O` and above, create a `NotificationChannel` with default importance before building. Creating a channel that already exists is harmless, so doing it on every post is fine and avoids tracking any state. Below O the id is ignored. This needs imports for `NotificationChannel` and `Build`.

Tests should cover two things for the dialog. Showing dialog A with a timeout, then dialog B, then letting the timeout fire should leave B showing. Letting it fire after A is already gone should do nothing. For notifications, on an API 26+ device or emulator, the posted notification should appear and carry the fixed channel id.